Two activity tests, the large-file cleanup one and the play one, each spell out the same few steps that stand in for the system's all-files-access settings screen, where the user grants access and returns. That copied sequence should live in one shared test helper, so every screen's permission test grants access the same way and any fix is made once.

Right now, after tapping the confirm button in the permission dialog, LargeFileCleanupActivityTest takes the intent from shadowOf(activity).getNextStartedActivityForResult(), checks that its action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, calls allFilesAccess(true), pauses the controller, delivers RESULT_OK through receiveResult, then resumes. PlayActivityTest repeats these steps without checking the action. Because the two copies have already drifted apart, I want one version in Screens, which both tests already import statically.

The helper takes the ActivityController and gets the activity from controller.get(), so callers don't need to pass anything else. It always asserts the action, which tightens PlayActivityTest too. That test should still pass if the play screen opens the same settings screen, but I need to confirm that it does. Afterwards both test files drop shadowOf, Activity and the other imports they no longer use; PlayActivityTest keeps Intent, which it probably still uses elsewhere. The existing row and "下载成功~" assertions continue to check what happens after access is granted.